When the push connection fails, the plugin's retry makes the main thread stall for ten seconds on every failure. Receivers run on the main thread, so the app freezes repeatedly while the server is unreachable. The plugin should still reconnect after a ten-second pause, but without blocking the main thread while it waits.

Today onConnectionFailed logs, calls Thread.sleep for 10 * 1000 ms, and then calls PushManager.connect with addressF and portF. The callback is delivered by a broadcast receiver, and receivers run on the main thread. So each failure blocks the UI for ten seconds, and a server that stays down makes this repeat again and again. I keep the same delay and the same connect call. Instead of sleeping, I post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). The retry still happens later, and onReceive returns right away. I could start a worker thread that sleeps, but that spawns a thread per failure for no gain. Posting also keeps the connect call on the thread where it runs today. The log text still says it sleeps; I leave it alone.

The test sends a CONNECTION_FAILED broadcast carrying a ConnectException and idles the main looper. It asserts this returns in under five seconds.